On the "确定消费该优惠券?" confirmation popup, tapping the dimmed area around the dialog (the rl_layout root) does not behave like the popup's other dismiss controls. Users expect a tap outside the dialog to close it the same way the buttons do. It should close the popup consistently.

In the method that builds the confirm-consume popup, btn_positive and btn_negative get the local onClickListener, but rl_layout gets `this`. That means a tap on the full-screen background goes to the activity's own onClick (the activity implements View.OnClickListener), which probably has no case for rl_layout or doesn't dismiss confirmConsumePopWindow. The background tap therefore does nothing useful. Registering rl_layout with onClickListener routes it to the same handler as the buttons, and that handler already knows about this popup.

I'm choosing this over adding an rl_layout branch to the activity's onClick. That would split the popup's handling across two places, and the shared listener is the pattern the buttons already follow. I still need to check that onClickListener's switch has a case for R.id.rl_layout that dismisses without consuming. If it falls into the positive path, a stray tap would consume the coupon. A test should confirm that tapping the background only dismisses the popup and never triggers consumption.